The ringtone list adapter, ExpandableRecyclerView, is cluttered with leftover state fields (b1, b2, b3, isRed and the r111 array) that nothing seems to use. They make the adapter harder to read and keep an extra array per item. The adapter should carry only the state it actually uses, with no change in behaviour.

ExpandableRecyclerView declares three booleans, b1, b2 and b3, plus isRed and a boolean array r111. The constructor sizes r111 to data.size(), next to br. The names say nothing about their purpose, and I believe no code in the class reads them. Before deleting them I still need to search the whole class, including the bind and click handlers, to confirm that none of them is read or written. I also need to check for outside access: they are package-private, so another class in the package could reach them. br looks like it does real work, so I keep it along with its allocation in the constructor.

I'm deleting the fields outright rather than renaming them or putting them to use, because nothing depends on them. This is the same kind of cleanup I'm doing in MyRingtoneAdapter, where art, oldposition and viewd go. There is no behaviour to test. The check is that the project compiles and that expanding, collapsing and playing items in the list work as before.